Several campaign behaviours are wrong. A failed campaigns request, for example one the backend answers with success false, is treated like an empty campaign list, so stored campaigns are retired. An every-time campaign fires again on unrelated logs after its first trigger, when it should fire only when its own event is logged again. A log with no string detail can break matching against an event that expects a detail. A local-notification campaign picked without an explicit id does not show its notification. Fix these, and cover each with a test.

Today `RequestManager.getCampaigns` starts from an empty `ArrayList` and only fills it when the backend answers. A network error or a `success false` reply therefore returns an empty list, and the caller cannot tell it apart from "the backend has no campaigns". The existing test for a campaign that disappears shows what the sync does to a campaign missing from the list: it is marked viewed and its trigger conf is dropped. So a failed request retires every stored campaign. I will start the list as null and leave it null unless the backend reports success. Null already means a network error to the caller, so probably nothing else needs to change there, but I still need to check that the sync path skips its update on null.

For every-time campaigns, `processTriggeredCampaigns` sets the campaign as triggered and saves it, but it never consumes the event counts that satisfied `shouldTrigger`. After the first display the counts stay satisfied. Once the campaign becomes triggerable again, which is probably the case after display for every-time campaigns, any later log passes the check. I will reset the current count of every event conf from `getAllTriggerEventConfs` to 0 when an every-time campaign triggers, and do it before `updateCampaign` so the reset is saved. Doing this at the moment of triggering is simpler than tracking which log satisfied which event.

In `CampaignTriggerEvent`, the generic branch calls `log.getDetails().getData().equalsIgnoreCase(detail)`. A log sent without a string, either with no detail or with a map such as a size, probably has null data there, and the call throws instead of giving "no match". Calling it on `detail` instead is correct, because that branch has already checked `detail` is not empty. The area branches above use the same form, but they only match specific system log names, so I will leave them alone.

In `CampaignService`, when no campaign id is given, the first current campaign is chosen. The delayed callbacks, `postCancellableDelayed` and `removeReference` still use the original `campaignId`, which may be null. The re-read in the callback and the cancel key then point at nothing. I will capture the chosen campaign's identifier once and use it in every later step. The local-notification branch, whose request code comes from the id's hash, also needs to use that identifier.

The fixture now carries a third current campaign, "deals", which the `getCurrentCampaigns` assertion must include. It is an every-time local notification with the text "Deals of the day", triggered by the "OpenDeals" event.

The tests should pin down each fix. The local-notification test should go through `CampaignService.campaignsUpdated` rather than naming the campaign, so the null-id path shows its notification when the alarm fires. An every-time test loops twice: logging OpenDeals shows the notification, and a search event plus an error log afterwards show nothing. A detail test stores a campaign wanting "AddToWishlist" with detail "boots", logs the event bare and with a size map, and expects no activity while both logs still reach the backend. Then "boots" opens the dialog. Finally, setting an unknown id with `Configuration.setDorbeVexId` must produce a `success false` campaigns request, and "welcome" must stay unviewed with its trigger.